The composable lambda that re-invokes the stateful fling content is still built on our own wrapper types: Animator, TimingSpec, UiModifier, Effect, CompositionScope, Step, FunctionBase, ComposeHelpers and NoResult. The code around it is moving onto the real Jetpack Compose and Kotlin runtime types. Because of that, this class no longer lines up with what ComposableBodies.stateful and the Compose runtime expect. It should capture and pass the standard Compose and Kotlin types so that it keeps working with the migrated screens.

Today ContentComposeLambda extends FunctionBase and implements Step. It holds an Animator state, a UiModifier, a TimingSpec style, an Effect onClick and an int flags. When it is invoked, it casts the first argument to CompositionScope and reads the second as a Number without using it. It computes changed bits from flags | 1 with ComposeHelpers.updateChangedFlags, calls ComposableBodies.stateful, and returns NoResult.INSTANCE. The sibling classes, LazyCallback and KeyedLambda, are being moved to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit. This class is the odd one out, and the stateful body it forwards to probably now takes Compose types too.

I plan a direct type-for-type swap. Animator becomes Animatable, TimingSpec becomes AnimationSpec, UiModifier becomes Modifier, Effect becomes Function1, CompositionScope becomes Composer, and FunctionBase/Step becomes kotlin.jvm.internal.Lambda with Function2. The super(2) arity call stays. The return value becomes Unit.INSTANCE. I keep the logic exactly as it is: flags | 1 still goes through updateChangedFlags, and the second argument is still read and then ignored. The Number cast stays because an Integer satisfies it.

Other code has to change in step with this. ComposableBodies.stateful still needs a look to confirm it accepts Animatable, Modifier, AnimationSpec, Function1 and Composer in that order. Every caller that builds a ContentComposeLambda, probably through a ScopeUpdateScope restart, needs to pass the new types. A test should check that invoking the lambda with a Composer and any int calls stateful with the captured values and with updateChangedFlags(flags | 1), and that it returns Unit.INSTANCE.